On the home page, swiping in from the right edge is meant to bring back the last browser window, and the swiped-in page does show that window. When the gesture finishes, though, the browser window does not take over from the home page, so the user never actually lands back in the browser. A completed right-edge swipe should leave the last browser window on top, as if the user had switched back to it. That makes the gesture a quick way to return to a page after going home.

In HomePageFragment, a successful swipe turns off animation on the multi-window fragment with setAnimationEnabled(false). It then gets the activity root view and moves the front view onto it. Nothing in that path makes the last browser window the active one. That is probably why the top fragment stays HomePageFragment after the gesture, even though the swiped-in visual is the browser page.

My fix is to call multiWindowFragment?.showActiveWindow(true) right after animation is disabled. The multi-window fragment already knows which window is active and how to bring it forward. That seems better than pushing a BrowserFragment by hand from the home page, which would copy logic and could drift from what the window list does. I still need to check what the boolean argument means inside showActiveWindow. Because animation is already off, the handoff should not play a second transition on top of the swipe. If multiWindowFragment is null, the safe call makes it a no-op, so that case behaves as it does today.

The test should run the whole flow. It opens a search for "weather" and waits for the browser. It captures the window's snapshot the way leaving a page normally does, then pops back to home. Next it dispatches DOWN near the right edge, MOVEs across to the left side, and UP. Finally it idles the main looper in small steps until the top fragment class is BrowserFragment. The snapshot step matters because the swipe probably needs a bitmap to draw the incoming page.